Our code calls Guava collection and concurrency utilities through single-letter method names like ImmutableSet.a, Lists.a and Futures.a. These names say nothing about what the calls do and do not match the library's published API. The calls should use Guava's real, descriptive method names, with behavior unchanged, so the code is readable and builds against the library.

In RoundedCornerTransformation, ALL_CORNERS is built with ImmutableSet.a(Corner.values()). The constructor uses the same call on the varargs corners when at least one corner is given. An empty list falls back to ALL_CORNERS. What ImmutableSet.a means is unclear from the name alone, but it takes an array and yields a Set<Corner>. That matches ImmutableSet.copyOf, which is the only sensible reading. I'm mapping each call to the Guava method that fits its argument and return types. Both sites here become copyOf. Duplicate corners still collapse, and the empty-list fallback stays as it is.

The same cleanup runs across the codebase: TopicListAdapter, PairedNetworkToken, FacebookAuthenticator and probably more. Each opaque name needs care, because one letter stands for different methods. In PairedNetworkToken, Predicates.b() is notNull. In TopicListAdapter, Predicates.a is, by turns, in, not and compose. A test should check that forRadius with no corners rounds all four, and that a given subset rounds only those corners.